The PPTX export of evaluation reports does not cope with a template that cannot be loaded or processed. That failure should reach the user as an ordinary data error with the original message and cause kept, not as an unrelated failure. The title slide is built from the first writer as a ReportBuilder, but PDF and DOCX exports only write a title page when that writer is a TitlePageSection. The three formats should agree on when a title page is produced, so the same report configuration gives the same title in every format.

Today exportFile opens the PPTX template through PresentationChecker.loadPresentation before the try block. The only failure it turns into DataException2 is an ImportException, which loses the cause because only the message is passed on. The template loading and rendering probably now raise Docx4JException, a checked exception. I move the template loading inside the try and add a catch for Docx4JException that rethrows DataException2 with both the message and the exception itself, so the stack trace survives. The person lookup for the title stays outside the try, because it does not touch docx4j. The title text now comes from ReportBuilder.buildText instead of createTitle. That method rename is part of the wider refactoring, so every other caller of createTitle still needs a look.

The other problem is a mismatch in the title-page check. The PPTX path already casts writers[0] to ReportBuilder. The PDF and DOCX begin methods test for TitlePageSection, so a first writer that is a ReportBuilder but not a TitlePageSection gets a PPTX title and no PDF or DOCX title. I change both checks to ReportBuilder. That is simpler than making PPTX test for TitlePageSection, because the PPTX title needs the builder's text anyway. The comment still holds: a title writer anywhere but the first position is skipped. The early return guarding the DOCX case is unchanged.

Tests should cover three things. A broken or unreadable template should lead to DataException2 with a non-null cause. A report whose first writer is a ReportBuilder should get a title page in PDF, DOCX and PPTX alike. A report whose first writer is not a ReportBuilder should get none in PDF or DOCX.